The SPEI withdrawal-account screen sends what the user types into analytics. Every keystroke in the CLABE, document number and full-name fields logs the current text. Saving logs the whole bank-info object or the request parameters, and the server response is logged too. Personal banking details should never reach event tracking. The events themselves should still fire so the funnel stays measurable.

Separately, when the keyboard opens on this screen, the form does not reliably scroll the field being edited into view. The user should always see the input they are typing in.

Right now the three `TextWatcher.onTextChanged` callbacks call `EventMG.getInstance().trackEvent(...)`. The fourth argument is built from the field contents: "clabe:" plus the trimmed text, "documentNumber:" plus the text, and "full name:" plus the text. The save flow also uses that argument. In the cached branch it is the Gson-serialised `bankInfo`. In the network branch it is the serialised `objectHashMap`, which holds the `pixKey` (document number) and `holderName`. In the success callback it is the serialised `WithdrawalBankInfoBean` that comes back. So account numbers, ID numbers and names end up in the analytics pipeline, once per character typed and again on every save.

The fix is to keep each event but stop sending that payload. I'll pass null as the fourth argument, just as these calls already do for the fifth. The event name, page ("withdraw_change_spei") and action ("click", "request", "response") stay as they are, so dashboards keyed on those still count inputs, save requests and responses. I could mask the values or send only their length. But that is still derived from sensitive input, and nothing downstream seems to need it, so dropping it is simpler. Once these calls no longer use `GsonUtil`, its import may be unused. I need to check whether anything else in the class still uses it. `GsonTools` is still needed for the cache write.

The scrolling problem is in the callback with the `view == null` guard. It calls `binding.scrollView.scrollTo(0, binding.scrollView.getBottom())`. `getBottom()` is the ScrollView's own bottom edge in its parent's coordinates. It is not the content height, and it says nothing about where the focused field is. So the scroll amount is basically arbitrary. Depending on layout it can overshoot, undershoot, or land past the field the user is in. Scrolling to the very end would also be wrong for the upper fields. I want to bring the specific `view` into sight. I'll take its drawing rect with `getDrawingRect` and call `view.requestRectangleOnScreen(rect, true)`. That asks each scrolling ancestor, including the ScrollView, to scroll just far enough, and with immediate set to true it does so without animation. It also does not depend on how deeply the field is nested, which a manual `getTop()` offset calculation would have to handle. This needs `android.graphics.Rect` imported. I need to check whether the class already has that import.

For edge cases, the null guard stays, so nothing happens without a view. If the view is already fully visible, `requestRectangleOnScreen` should be a no-op, which is better than the old jump. If the callback runs before the keyboard has resized the window, the rect request may still fall short. That timing comes from how the callback is scheduled, and I'm not changing it here.

For tests, I want a check that typing into the CLABE, document number and name fields, and saving through both branches, produces `trackEvent` calls whose fourth argument is null, while the event names and actions are unchanged. That is easiest with a mocked or spied `EventMG`. For scrolling, an instrumentation test should focus the bottom field with the soft keyboard open and assert that the field's global visible rect is non-empty and not covered.